Several fragments and dialogs name their view and adapter fields after something else. In the property-management fragment, the adapter field is called havePropertyAdapter even though it holds a HavePropertyManageAdapter. In sibling screens, RecyclerViews and refresh layouts are still called readyProperty…, readyManage…, clearRv or provinceRv, while they are bound to station, today, problem-type and town views. These mismatched names make the screens hard to read and easy to mix up when one is copied into another. Every such field should be named after the view or adapter it holds. Behaviour must not change in any way.

In the property-management fragment, the adapter field havePropertyAdapter holds a HavePropertyManageAdapter. The fragment builds it in viewCreated with openLoadAnimation, attaches it to havePropertyRv, and gives it an empty view and an item click listener. The refresh listener clears list and calls notifyDataSetChanged on it. The response callback calls setNewData on it after a null check. Every one of these works. The only problem is that the field name does not match the class it holds.

The plan is a pure rename to havePropertyManageAdapter, so the field name follows the class name. That matches the convention the sibling screens already use, such as haveStationPropertyAdapter, todayEventAdapter and problemTypeAdapter. Renaming the class to fit the field would be wrong, because the adapter type is probably used elsewhere. Leaving a local alias would only keep the confusion.

The same cleanup applies in other files. Fields bound with @BindView are renamed to follow their resource ids: have_property_station_rv becomes havePropertyStationRv, today_manage_refresh becomes todayManageRefresh, problem_type_rv becomes problemTypeRv, and town_rv becomes townRv. ButterKnife binds by the id in the annotation, not by the field name, so the bindings are unaffected. The one comment in TownFragment that names provinceRv has to change with it. The other comments keep their wording, including the ones about finishRefresh(2000) and about mPage stepping back on an empty page. Any remaining reference to an old name, in these files or in the unlisted ones, would fail to compile, so the compiler shows me what I missed. I still want to grep for the old names, in case one survives only in a comment.

There is no behaviour to pin down beyond what exists today, and no new test fits a pure rename. The useful check is that the project builds. Existing tests of these screens should still pass. Those tests should cover three things: page 1 loads into the empty list, a pull-to-refresh clears the list and resets mPage, and a load-more requests the next page.